The single-argument callbacks in the comment code call their only parameter `p1` or `param1`. The name says nothing about what it holds, and it differs from file to file. Give it one clear, consistent name across these small callback classes so the code reads more easily.

In PairResultMapper, `apply(Object p1)` wraps `p1` in an array for `MossProxy.iS` and `MossProxy.aD`, which appear to let a hotfix patch take over the call. Otherwise it casts `p1` to `Pair` and passes it with `flag` to `callbacks.toReplyItems`. The same pattern runs through the sibling Function classes and the Observer `onChanged`. Only the parameter name is poor. I'll rename it to `value` in every class, so the behaviour stays identical.

I keep the `MossProxy` arguments exactly as they are: the method id 5281, the `new Class[]{Object.class}` signature, the `Object.class` return type and the `false` flag. Renaming a Java parameter doesn't alter the method signature, so the proxy dispatch keeps matching. The rename must cover all three uses in each method. There is no behaviour to test. Compiling, plus any existing tests of the mappers, confirms nothing shifted.